The expression module no longer builds. Binary operators such as +, &&, == and < are parsed into an operator type that the binary expression node does not accept. The node also imports its tracker and logger from packages the rest of the project has moved away from, and it calls a string helper that is no longer the one in use. I need the node to compile against the current parser, logging and utility code. Expressions must evaluate as before, including string concatenation with +.

Today the binary expression node holds a Token, and its constructor takes a Token whose priority becomes the operator code. The parser's matchOperator and all the tail methods (parseOrTail, parseAndTail, parseEqualityTail, parseRelationalTail, parseAdditiveTail, parseMultiplicativeTail) are moving to Operator, built with Operator.fromSymbol. Once that happens, every place that builds this node passes an Operator, so the field and constructor have to take Operator too. The constructor still reads token.priority into operator. I'll confirm that Operator has a priority field with the same numbering, since the evaluation branches compare against fixed codes like 70 for +, and 81 and 82 for the logical operators. Keeping the field name token avoids touching every use.

The imports also need fixing. ExpressionTracker should come from the tracker package. Logger2 becomes the nested class in Config, which the expression context is switching to as well. That way the whole module resolves logging one way and not through two unrelated packages. The + concatenation path appears twice, once in the general evaluation and once in the operator fast path. Both paths call ExpressionUtil.asString, which I'm replacing with ExpressionUtil.toStringValue. The case that matters is when op1 or op2 is null, because the condition explicitly allows a missing side. I still need to check that toStringValue turns a null Value into the same text asString did, or "a" + missing will quietly change.

Some other files change along with this one: the parser, the context's debug switch now calling ExpressionParser.setThrowOnError, and the layout function moving from clickListener() to getFlexNode(). Beyond compiling, tests should cover "a" + 1 giving "a1", concatenation with a missing operand, numeric + staying numeric, and && and || returning booleans. Together these show that the operator codes carried by Operator still send each expression down the same branches.